The navigation callbacks in the time-limit blocker screen do not compile against the real androidx Navigation API. They read a route from a back-stack type and call `popUpTo` with a plain options object. They also refer to the intro screen key in a form that doesn't match how screen keys are now organised. These callbacks should work with the standard Navigation types so the intro and notes pop-up behaviour keeps working.

`NavigationLambda` switches on `kind`. Kind 1 casts its argument to `BackStackItem` and returns its route. Kind 2 calls `popUpTo(IntroComposeView.key, SwitchedMapper(3))`, and the else branch calls `popUpTo("notes", PopUpOptions(1))` and sets `launchSingleTop`. `NavOptionsBuilder.popUpTo` takes a route and a `PopUpToBuilder.() -> Unit` block, not an options object. The route a navigation callback receives comes from `NavDestination`. So I switch kind 1 to `NavDestination.route`, which may be null. For kind 2, I reference the key through `ScreenViewState.IntroComposeView`.

For the pop-up options, I wrap the existing mapper in the builder block by invoking it with `this`. In the else branch I use `SwitchedAction(6)`, matching the "ai_chats", "plans" and "projects" callbacks elsewhere. I still need to confirm that `SwitchedAction` kind 6 and `SwitchedMapper` kind 3 handle a `PopUpToBuilder` argument. Kind 2 deliberately leaves `launchSingleTop` unset, and that stays. Tests should check three things. Kind 1 returns the destination's route. Kind 2 pops to the intro key without single-top. The else branch pops to "notes" with `launchSingleTop` true.